The themed custom views don't share one contract. QuoteView implements a ThemeAware from a different package than the other views, and each view names its colour and redraw methods differently. Theme code should be able to treat every themed view the same way: one colour setter and one refresh.

QuoteView implements ThemeAware from app.ui.common, and the other themed views use theme.ThemeAware. Their overrides differ. QuoteView has setColorHex and refreshQuote. Others use setColorHex, setTintHex, setHexColor, updateColor or setLabel, and clearTheme or reset. Because of this, no single caller can set the colour or trigger a redraw on all of them. I am moving everything onto one interface, app.theme.ThemeAware. It has setText(hex) for the colour without '#', setTypeface, and a default no-op refresh, so views with nothing to redraw need no override.

For QuoteView, I change the import and rename both overrides. The bodies stay the same. The colour is stored and the view only invalidates when attached. refresh re-ellipsizes today_quotes against the current width. QuoteView must also provide setTypeface, and I still need to check whether it already does. Every caller of the old method names needs updating, and the old interfaces need a look to see whether anything still uses them. A test should pin down two things: setText stores the hex and redraws on the next draw, and refresh rebuilds quoteText.